The activities pass request and result codes back and forth as bare numbers such as 60929 and 65281, sometimes written in hex and sometimes in decimal. That makes the ordering chain hard to follow and easy to break. Each code should have one named definition that every screen and test uses.

When the order goes through, the confirm screen sets result 60929. The menu, address-selection and merchant-map screens each check for 60929 under their own request code and set it again. The home screen then opens the order centre. The menu starts the chain with 0xFF01, while the others use 65281, which is the same value written another way. Nothing ties these literals together, so a typo in any one of them silently breaks the close-up chain. I will add shared int constants on DCarApplication, for example ORDER_REQUSET_CODE and ORDER_RESULT_CODE_OK, and refer to them everywhere. A separate constants class would only add another import, and every activity already references DCarApplication. The merchant-map screen's switch uses these codes as case labels, so they must be compile-time constants.

The same cleanup applies to the registration, review, apply, filter and good add/edit codes, and to comments and Javadoc that quote the numbers. The values themselves stay the same, so behaviour does not change. The ordering test should assert against the constant and still check that the result travels from confirm to details to home.